When switching to a different app's profile from the code form, the home screen can keep showing stale content if the new profile points at the same hub. Deleting the last loaded app also leaves the chooser list showing the deleted entry. Both should refresh properly.

Today, selecting a profile in AppForm closes the slider and calls refreshProfile(pos). AppDetails.hubsController is left as it is. The home screen probably decides whether to reload by checking whether a hub controller already exists for the same hub. If so, a profile switch that lands on the same hub keeps the old controller and its content. I clear AppDetails.hubsController right before refreshProfile so the home screen rebuilds for the chosen app. The ParentAppView paths that switch profiles get the same reset. That is simpler than comparing profile identities inside the hub logic.

In deleteProfile, the empty-list branch reopens the drawer and blanks activeAppId but never calls updateChooser. The ListView therefore still shows the deleted row. Only the non-empty branch rebuilds it. I call updateChooser in both branches and reword the doc comment to match.

A test should delete the only loaded app and then check three things: allLoadedApps and designProfiles are empty, and pfListView has no children.